The trade menu tab needs two more checks, because today nothing confirms either of them. First, on 买入 the holdings list under the order form should show each holding as one compact row. Its values should sit two to a column, stacked, each column lined up under its header from 名称/市值 through 成本/现价, with the columns side by side. Second, the 深港通 screen should offer both the open entry and the authority entry with 深港通 wording, and the authority entry should lead to the 深港通权限 screen. Both are easy to break without anyone noticing.

The menu test in AppTradeMenusTest already walks the trade tab. It checks the menu labels and then blockTradeAndRepoKinds. Nothing yet opens 买入 to look at the holdings RecyclerView rvCc, and nothing opens 深港通 to check its entries. In GgtTradeMain, labels built from the 沪港通 strings are rewritten to the 深港通 ones: SH_AND_HK_OPEN becomes SZ_AND_HK_OPEN, and then the loop hits a break. A comment there warns that a group holding both the open and the authority label only gets the first one switched. Before I trust or drop that comment, I need to check how the authority label is laid out in mListNames. The test will be the judge: it asks for both 深港通开通 and 深港通权限开通 on screen.

For the holdings, I want to check geometry, not only text. Matching text would pass even if the eight values of a row were piled into one line. The header is the parent of tv_1 in the header view, and it holds tv_1 to tv_4. Each row holds tv_1 to tv_8, and column i pairs ids 2i and 2i+1. For each column I check four things. Its header lies to the right of the one before it. The top value shares the header's x on screen. The lower value shares that x. The lower value sits below the top one. I also cap the row height at three header heights, so that a row that has spread out into a tall block fails.

The holdings sit under the form, so they may be off screen in Robolectric. I scroll ll_trade_entrust up to the header's top, as a finger would, and then pause. I also wait until rvCc has more than one child before measuring, and the failure message dumps the window text so an empty list is easy to diagnose. I use AppTestSupport.seen on each view so that a hidden or missing view fails clearly and does not return stale coordinates.

Each step starts a new activity. So before each click on the tab I drain the shadow application's started-activity queue, and then I await AppTestSupport::started. Otherwise an earlier intent could be picked up by mistake.

On 深港通 the entries sit below a grid inside a NestedScrollView. I scroll that view by its child's height to bring them up. Then I require 深港通开通, click 深港通权限开通, and assert that the next screen's texts contain 深港通权限. That covers both the label rewrite and where the authority entry leads.